The bill share bottom sheet offers "send bill image" and "save bill image" as bare icons, while "send bill link" is a proper button. The three actions look inconsistent, and the icon-only ones are harder to recognise and tap. All three share actions should appear as labelled buttons of the same kind, so the sheet reads clearly and users can tell what each action does.

The bottom sheet layout currently holds `send_bill_image_button` and `save_bill_image_button` as ImageView widgets, and `send_bill_link_button` as a Button. The binding class `BillShareBottomSheetLayoutBinding` mirrors this. It exposes `sendBillImageButton` and `saveBillImageButton` as ImageView fields and looks them up with `ViewBindings.findChildViewById` into ImageView locals. To make the two image actions real buttons, I change their element type in the layout XML to Button and give them text labels, probably through string resources. The binding has to match that, so both fields, the private constructor parameters and the lookup locals become Button. The ImageView import then has no use and goes away. The view IDs stay the same, so the `missingId` null checks still work as before.

Anything that reads these binding fields needs a look. It is probably the bottom sheet fragment or dialog that sets click listeners. `setOnClickListener` works on any View, but code that calls ImageView-only methods such as `setImageResource` would break and needs adjusting. If the icons should stay, the Button can carry a compound drawable. A test should inflate the sheet and check three things: both image actions bind as Buttons with non-empty text, they respond to clicks, and they fire the same share and save actions as before.